Paging through search results breaks after a failed request. If loading the next page of student or regular jobs fails, the list never loads more, even after the connection comes back. The page counter has also already moved forward, so that page would be skipped. A failed page load should let the user scroll again and retry the same page, with a short message explaining the failure. Separately, a non-empty regular search result currently shows the regular results container even while the student tab is selected. It should appear only when the regular tab is active.

Both paging observers, loadNextPageStudentSearchedJobs and loadNextPageSearchedJobs, skip a null status and handle only SUCCESS and NETWORK_ERROR. The loading flags, isLoadingStudentJobs and isLoadingRegularJobs, are cleared only in the SUCCESS branch. Before the request starts, loadMoreItems sets the flag and bumps the page number. So any failure leaves the flag set forever, and the scroll listener refuses every later load. The page counter also stays one ahead, so a later attempt would ask for the wrong page. An ERROR status is not handled at all, so nothing is shown to the user. In the NETWORK_ERROR branch, the String returned by Utils.showErrorMessageDependingOnConnectivity is discarded.

The failure branches are where this needs fixing. Both ERROR and NETWORK_ERROR should clear the matching loading flag and step the page number back by one, so the next scroll retries the same page. I could move the increment so it happens only on success. But the request reads currentPageStudentJobs or currentPageRegularJobs right after loadMoreItems bumps it, and the comment in loadMoreItems says the flag is set before the page moves on purpose. Undoing the step on failure keeps that ordering and touches less. For feedback, ERROR shows a Toast with R.string.something_went_wrong. NETWORK_ERROR keeps the returned connectivity-dependent message and shows it in a Toast. The student and regular observers get the same treatment so they stay symmetric.

The comments need to match. The one in loadMoreItems says the flag is cleared only on SUCCESS; it should say it is cleared when the request ends. The comment above the student observer should list ERROR as handled and describe the rollback.

The container bug is in the regular search SUCCESS path. On a non-empty result it sets regularRecycler and containerRegular visible unconditionally. If the student tab is selected when the response arrives, the regular container covers it. I'll look up the TabLayout main_tab_layout_search and make containerRegular visible only when getSelectedTabPosition() is 0. regularRecycler still becomes visible either way, since it sits inside the container. The "nothing here" views are still hidden either way, because the result is non-empty. I still need to confirm that the tab selection listener shows containerRegular when the user switches back to the regular tab. Otherwise the results would stay hidden after switching tabs. Probably it already toggles the containers, but it needs a look.

Edge cases. If a failure arrives twice for one request, the page would be decremented twice. Each LiveData returned by the view model probably emits one terminal state per request, but that is worth checking. A null status still does nothing, which is right for an in-progress state. The decrement can go below the page that was current before loadMoreItems ran if one request delivers two failures, because each failure undoes one increment.

A test should fail a page request with ERROR and with NETWORK_ERROR. It should assert that the loading flag is false, the page number is back to its previous value, and the next scroll requests that same page again. It should also check that a Toast is shown with the generic or connectivity message. For the tab case, deliver a non-empty regular result while tab position 1 is selected and assert that containerRegular stays hidden. Deliver the same result with tab 0 selected and assert that it becomes visible.